Notification text messages in chat can crash when tapped if the message has no route, or if its route has no path. A notification without an operation name also shows "null" after the message text instead of the usual "立即查看" label. Tapping such a message should simply do nothing, and the label should fall back to the default.

In the click listener on ll_text_content, the code calls route.getPath().equals("mu://app/activity/every_day") directly. A null route or a null path throws a NullPointerException on tap. I am adding an early return when route is null, so a message with no route ignores the tap. I am also reversing the comparison so the constant string calls equals, which makes a null path just fail the every_day check. The rest of the handler probably also reads route fields, so returning early seems cleaner than guarding each read. I still need to check that the non-every_day branch handles a null path.

In getDisplayText, operation_name starts as "立即查看" but is overwritten with whatever data.getOperation_name() returns, including null. String concatenation then shows the literal "null". I will only overwrite it when the value is non-null. Tests should cover a tap with a null route, a tap with a route whose path is null, and a rendered label when getOperation_name() returns null.